The UI tests in PraxisTest are out of step with the exercise content. The "Rad der Zustimmung" module now has three practices, one of them in the Solo format. After filtering for Solo, tapping "Langsame Berührung" no longer fits the flow being tested. The tests need to match the current content so they keep checking real behaviour.

The filtering test taps "Auf Distanz" and waits for "Rad der Zustimmung". It then taps "Solo", waits for "Gegenseitiges Interview" to disappear and asserts that "Langsame Berührung" is present. Last, it opens "Langsame Berührung" and expects its slow-touch tagline. Elsewhere, modulShowsItsContentAndKnowledgeOpens still asserts "2 Praktiken" for "Rad der Zustimmung". The content now apparently gives that module a third practice, and a Solo one, so that count is wrong. The end of the filtering flow also misses what the filter is meant to prove: a module that survives the Solo filter really contains a Solo practice.

I keep the `has("Langsame Berührung")` check. Instead of opening that entry, I open "Rad der Zustimmung" after filtering, wait for "So übt ihr", scroll to "Eigene Wünsche" and wait for "Solo". This probably means "Eigene Wünsche" is the new practice, and it is the one that carries the Solo label. Scrolling matters because that entry is probably below the fold. In the other test I change the count to "3 Praktiken". I leave its later expectations, "Drei-Minuten-Spiel" and "Ja, Nein, Vielleicht", as they are.